The WorkspaceTemplateRequest constructor reports a missing required field through hb6.b, whose name says nothing about what it does. Readers have to guess that it raises the library's missing-field error. Missing fields should be reported through a clearly named kotlinx.serialization call, matching the other request classes.

Right now the constructor checks that all four low bits of the mask are set, using `15 != (mask & 0xf)`. If any is clear, it passes the mask, the expected 15 and the descriptor from WorkspaceTemplateRequest$$serializer to hb6.b, then executes `throw null`. The check itself is fine. The trouble is that hb6.b is an unclear name for what is probably kotlinx.serialization's missing-field reporter. The same cleanup is happening in PolishBatch, AiFaqIn, WashCountItem and AutopayStartRequest, which call PluginExceptionsKt.throwMissingFieldException with their own mask, expected bits and descriptor, so this file should match them.

I only replace the call with PluginExceptionsKt.throwMissingFieldException(mask, 15, descriptor) and add the import. The condition, the expected value 15 and the trailing `throw null` stay as they are. The nearby comments still mention hb6.b, so they should be updated to the new name.

A test should build the object with mask 0x7, leaving requestId unset, and expect the missing-field exception. A second case with mask 15 should check that construction succeeds.